The note card's composable content holds its seven slots (leading, trailing, body, footer, header, action, overlay) under an unclear project-specific type, Clock2. That type does not say what the slots are. The slots should be declared as plain Kotlin no-argument function types, matching the stdlib and Compose types used elsewhere. Then callers that build a card can pass ordinary lambdas, and readers can tell each slot is just a callback.

Right now NoteCardContent implements Function2 and stores a theme (NoteHolder), a note, seven slot fields typed as Clock2, then enabled, elevation, a Function1 modifier, and integer flags plus a short mask. The name Clock2 is unclear and says nothing about how the slots are used. The neighbouring classes are being moved off similar unclear aliases onto the real types. ProfilePageBuilder's sink and source become Function0, its Lambda1 fields become Function1, and its ComposeState2 becomes MutableState. NoteActionsRow's callbacks become Function0. So the slot fields and the matching constructor parameters here should become kotlin.jvm.functions.Function0, with the import added. I keep the existing field names and parameter order so construction sites only need their argument types to line up. The class still implements Function2, and the modifier stays Function1.

Every place that constructs NoteCardContent probably passes values that are already Function0 instances, or will be once the callers are converted in the same sweep. I still need to check each call site and anywhere the slots are invoked inside invoke, since a call that assumed Clock2's own method must now go through Function0.invoke. A test should build a card with simple lambdas for all seven slots. It should check that each slot ends up in its own field, nothing is swapped by position, and rendering invokes the right slot.